CustomDialogFragment and several other screens pass model and listener objects to data binding using hard-coded integer variable ids such as 35 and 101. These numbers are generated, so they can silently break when layout variables change. Bindings should refer to the layouts' named variables instead.

CustomDialogFragment.bindView calls binding.setVariable(35, dialogModel) and binding.setVariable(101, clickListener). Those integers are generated ids from the data-binding BR class. They depend on the set of variable names across the project, so adding or renaming any variable can shift them. When that happens, setVariable probably returns false or binds the wrong slot, and nothing surfaces the problem at compile time. The same literals appear in the list fragments and activities, SelectAreaFragment, SelectLocationDialog (which also uses 36), FenbiDeductionDialog, PopupWindows and WordPairDifficultyDialog. Some of these carry comments warning that the numbers must match.

The fix is to use the named constants BR.dataBean, BR.listener and BR.dataBean2, which the compiler checks. In base-module classes I import com.raldezo.base.BR, and in app-module classes I import com.raldezo.dividedroad.BR. The layouts presumably declare variables with exactly these names, and I still need to confirm each one does. Once the literals are replaced, the old warning comments should be removed. A check should confirm that each dialog and list screen still renders its model and that clicks still reach its listener.